The ruler-drawing code in ImageRuler is hard to read. It casts the viewport bounds to Rectangle when no cast is needed. It passes a bare 0 as the font style. Its tick-length variable is named end2, which says nothing about what it holds. Anyone maintaining the ruler has to stop and work out what these mean. I'd like this code cleaned up so its intent is obvious, with exactly the same rendering as now: same tick lengths, labels, font and colours. Related readability cleanups are being made in neighbouring classes at the same time.

The paint routine in ImageRuler computes the scaled image width and height. It fetches the viewport bounds from m_scroll, fills the background in orange, sets a 9-point SansSerif font, and then walks along the ruler drawing ticks. Each tick's length sits in a local called end2. The origin tick uses 10. After that, every m_tickScaleFactor-th tick, or the final tick when endRuler is set, uses 10 and gets a label. All other ticks use 5 and have no label. The drawing block runs only when end2 is not zero.

None of this is wrong, but three things obscure it. First, the result of getViewportBorderBounds is cast to Rectangle, and I believe that method already returns a Rectangle, so the cast is noise. That is worth confirming against the JScrollPane API before removing it. Second, new Font("SansSerif", 0, 9) relies on the reader knowing that style 0 means plain. Font.PLAIN is the named constant for that value, so swapping it in changes nothing at runtime. Third, end2 reads like a leftover from some earlier "second endpoint" idea. What it actually holds is how far the tick line extends inward from the ruler edge, so tickLength is the honest name.

I am keeping the work strictly to renaming and removing redundancy. I am not restructuring the tick loop, even though the "rare case for really stubborn ruler" branch and the repeated tick length of 10 could be folded together or turned into constants. Doing that would widen the change and risk altering which ticks get labels. The rename has to reach every use: the initial declaration, both origin drawLine calls, the end-of-image branch, both branches of the label decision, the non-zero guard, the horizontal and vertical drawLine calls, and the trailing "end" comment. Missing any one of them except the comment would break compilation, so the compiler catches a partial rename.

In the neighbouring ScaleBar class, the same kind of cleanup is under way. The magic "scale_bar" property key becomes ImagePlusEigen.SCALE_BAR, where that constant's value should still be checked against the old literal. A bare 1 becomes JOptionPane.NO_OPTION, and the tmp array becomes tooltip. Because of that, any code that reads the "scale_bar" property elsewhere probably needs a look so that both sides agree.

Since the behaviour must not change, a test should render the ruler in both HORIZONTAL and VERTICAL orientations at a few magnifications and compare the result against the current output. Such a test should pin the origin tick, the 10-versus-5 tick lengths, label placement, and the end-of-image tick. A quick manual check in the viewer at narrow and wide viewport sizes would also cover the clip-reset path that uses viewDim.